In the Ding Dou task click listener, the "products" branch reaches the app manager through its fully qualified class name in both the call and the comment. This makes the code hard to read and unlike the rest of the file. Tidy it so it reads cleanly, with no change in behavior.

On a click, the "products" branch posts a NativeJump("products") event on the "nativeJump" tag through EventBus. It then calls finish() on whatever getCurrentActivity() returns, and it reaches that activity through the full com.jess.arms.integration.AppManager path. The file already imports ArmsUtils from com.jess.arms.utils, so writing AppManager out in full is the odd one out. Nothing suggests a name clash that would require it, but I'll confirm no other AppManager is imported here.

The fix is to add a normal import for com.jess.arms.integration.AppManager, then use the short name in both the call and its comment. The comment only describes the finish() call and should keep saying the same thing. The order stays as it is: post the event first, then finish the current activity, so the event still goes out while the screen exists. A null current activity is not guarded now and is not touched by this. This is purely a readability cleanup, so compiling is the check that matters.